Rows in the portrait Recent Added list report taps and more-button presses through the shared video item callback, whose play method takes the video, its position and an action. The Recent Added listener does not implement that method, so it does not build against the current callback interface, and portrait rows cannot open the player or the more menu. Portrait rows should behave exactly like the rows already handled here. Launching the player should still pass the adapter's current list and its size.

Today VideoItemListener implements VideoItemCallback and VideoActionListener. All the row logic sits in onVideoAction, which switches on mode. One branch reads sortAdapter and the other reads landAdapter. Action 0 builds an intent for VideoPlayActivity carrying "pos", a "listname" of the form "Recent Added (n)", the tapped "bean", and the full "lists". Action 1 is handled in a separate branch. VideoItemCallback in app.videolist now declares playVideo(VideoBean, int, int). Its doc comment says that from PortraitClickListener, 1 means the more button and 0 means a row tap. This class never implements that method, so it no longer satisfies the interface. The import of VideoActionListener also points at a package path that is now wrong; it needs to come from app.videolist.

The action codes match the ones onVideoAction already switches on. So I add playVideo and have it forward its arguments straight to onVideoAction. I could duplicate the intent and menu code inside playVideo, but that would leave two copies of the same routing to drift apart. VideoItemListener2 on the folder screen gets the same one-line forwarder, so both listeners stay alike. Since the forwarder passes the position through untouched, "pos" remains whatever index the adapter reports.

The adapters' list accessor is now getItems() rather than getList(). I update both the size used in "listname" and the list passed as "lists", for sortAdapter and for landAdapter. Other implementers of VideoItemCallback probably need a look for the same missing method. A test should check that playVideo with action 0 starts VideoPlayActivity with the same extras that onVideoAction produces. It should also check that action 1 reaches the more-menu path in each mode.